The survey screen's question cards do not build cleanly against the question model, whose link title and link URL can both be absent. A question with a link should still show its button and open the link. A question without one should hide the button.

In the question branch of SurveyAdapter's binding, the code checks question.linkTitle against null and then passes it straight to Localiser.translate. Kotlin will probably not smart-cast it, because linkTitle is a property of another type, likely with a custom getter, open or from another module. The click listener also passes question.linkUrl, which is nullable, to a urlHandler typed (String) -> Unit. I copy linkTitle into a local val so the null check narrows it. I widen urlHandler to (String?) -> Unit rather than force-unwrapping linkUrl with !!. A question can have a title but no URL, and !! would crash on that tap.

Widening the handler's type means every caller constructing SurveyAdapter has to pass a lambda accepting a nullable string. The URL-handling code it forwards to needs a check that it copes with null, ideally by doing nothing. A test should cover three cases: a question with both link fields shows the button and calls the handler with the URL; a question with no linkTitle leaves the button hidden; a title with a null URL calls the handler with null and does not crash.